The chat callback that subscribes through PubNub uses names that hide what the values are. The PubNub overrides take parameters named `pub` and `s`. The value read from each message's "type" field is stored in a variable called `showTime`, which suggests a time when it actually holds the message type. This makes the message-handling path easy to misread. The names should say what the values hold, and behaviour must not change.

In `message`, the handler parses the incoming JSON and reads "author", "body", "type" and "cuid". The "type" value goes into a local named `showTime`. That local is passed as the fourth argument to `PubSubPojo` in two places: the branch that checks `BLOCK_USER_ID` and skips blocked users, and the plain else branch. Next to `chatTime`, the name `showTime` reads as a second timestamp, and anyone reading the code could pass the wrong thing in that slot. The override parameters are also terse: `pub` and `s` in `status`, and `pub` in `message` and `presence`.

I'm renaming `showTime` to `type` so it matches the JSON key it comes from. I'm renaming the PubNub parameters to `pubnub`, and `s` to `pnStatus`, so they are consistent across all three overrides. I'm not renaming the constructor parameter on `PubSubPojo` or its field. That lives in another file, and it probably deserves the same check later, because it may carry the same misleading name. For now I'm keeping the change to this callback.

This is rename only. The parsing order, the blocked-user check and the `chatAdapter.add` calls stay identical. Both construction sites need the new name, or the file won't compile. The `status` and `presence` bodies are empty, so renaming their parameters can't change anything. A test, if one exists for this path, would only need to confirm that a message with a given "type" still reaches the adapter with that value in the same `PubSubPojo` slot.